TextElement's fields and accessors have unclear names: `text2`, `fontStyle`, `getText2()` and `getStyle()` do not say what these values are for. Callers such as the style sheet lookup in TextFormatter are hard to read. The names should say that one value is a style identifier and the other is the element's kind, with no change in behaviour.

TextElement extends TextLayout and holds two extra values besides the char array passed to its superclass: a String `text2` and an int `fontStyle`. Both are set in the constructors and read through `getText2()` and `getStyle()`. The only use I know of is in TextFormatter, where they go into `styleSheet.lookup` along with width and font to pick a style for drawing. There the string is a key into the style sheet and the int picks among variants, so "text2" says nothing and "fontStyle" is misleading next to the font argument. I'm renaming the fields to `styleId` and `kind`, the accessors to `getStyleId()` and `getKind()`, and the constructor parameter `text1` to `text`.

This is a pure rename. The order of the constructor parameters, the values stored and the copy constructor's behaviour all stay the same. I'm renaming the old accessors outright rather than keeping them as deprecated aliases, so every caller has to change. TextFormatter is one of them, and the rest of the project still needs a search for `getText2` and `getStyle`. A compile, plus an existing formatting test that checks the same style is still chosen, should be enough.